When the settings window opens after a click on a second monitor that has since been unplugged, the app crashes instead of showing the window. The click point no longer lies on any screen. The settings window should still open, and in that case it should be centred on the primary screen, the same as when there is no click at all.

Right now centerOnScreen in SettingsController stores the click in previousMouseClickInMultiScreen. With no click, it centres on the primary screen's visual bounds. Otherwise it calls Screen.getScreensForRectangle on a 1x1 rectangle at the click and takes get(0), and the code comment says outright that this assumes the click lies on some screen. If that monitor has been unplugged, the list is empty and get(0) throws. Wrapping the call in a try/catch would hide the problem, not handle it. Adding a separate null or empty check inside the else branch would duplicate the fallback.

I'll compute the screen list once, using an empty list when the click is null. The branch then depends only on whether that list is empty. The null click and the stale click then share one primary-screen path. The same pattern is going into the other controllers. Most of those leave the position unchanged rather than using the primary screen, but MainController takes the primary screen and also checks that more than one screen is present. A test should pin down that a click with coordinates outside every screen does not throw and puts the stage where a null click would.